The fields and parameters in DetailPresenter have misleading names. The WifiScanner is held in a field called wifiManager. The cache of the connection-details pair is called scanner. The tick argument of isConnected is called aLong. Anyone reading the reload logic has to stop and work out which object is the scanner and which is the cached value. The names should say what each thing is, so the caching logic reads plainly. Behaviour must stay exactly the same.

The presenter takes a WifiScanner but stores it as wifiManager. It keeps a ValueHolder of the ConnectionInfo/NetworkInfo pair under the name scanner. So the key line reads as "if the scanner has no value or the manager says the network changed, set the scanner to the manager's details". That is backwards from what actually happens. The field holding the scanner should be wifiScanner, and the constructor parameter should match it. The cached pair should be details, since that is what getConnectionDetails fills it with. In isConnected, the parameter aLong becomes tick, which matches the existing Javadoc calling it the unused tick argument.

This is a pure rename within the class. The constructor signature keeps the same type and position, and the public and package-level method names stay the same. The logic also stays as it is: fetch only when nothing is cached or hasNetworkChanged() reports true, and clear the holder and emit null when disconnected. So callers elsewhere probably need no edits, but I'll do a quick search to confirm nothing reaches these fields by name. I'm not touching the logic itself. Any existing test should keep passing unchanged. It's worth pinning down that getConnectionDetails runs once across repeated connected checks while hasNetworkChanged stays false, and runs again once it turns true.